The text and value state holders and the lazy list state holder are filed among the ControlsIcons members that wait for missing classes. That file promises each member returns to ControlsIcons once the names it uses compile. These three are not app code, though. They are compose-runtime's Flow/StateFlow collectAsState and rememberSaveableStateHolder, and no app code calls them. Left where they are, someone could later move library internals into ControlsIcons. They belong with the other library copies, and the doc comments of both files should list each member in the right place.

Today ControlsIconsWaiting holds these three methods. rememberTextState remembers a CollectTask producer keyed on EmptyCoroutineContext and the result instance. It then calls ViewHelpers.produceState, re-packing the changed mask as changed >> 3 & 0xe | changed & 0x380. rememberValueState calls it with the StateFlow's current value as the initial state. rememberLazyListStateHolder remembers a StateHolderFactory once and gets the holder from CellState.rememberSaveable with LazyListStateHolder.SAVER and no keys. It then sets holder.stateSource from LazyStateKey.current on every call. The class doc of ControlsIconsWaiting lists these as "the text and value state holders" and "the lazy list state holder". That is where the mistake lies: they have the shape of library code R8 merged in, not screens waiting on undefined classes.

ControlsIconsLibraryCopies already exists for exactly this split. Its doc names each library function and the library it comes from, and says the file is not built (build-excludes.txt). I could leave the methods in place with a note, or try to make them compile inside ControlsIcons. Either choice breaks the stated pattern, and the second would bring library internals into app code. So I move all three methods verbatim, doc comments included, to the end of ControlsIconsLibraryCopies. rememberValueState calls rememberTextState, so the two have to move together or the call breaks. I don't change the mask arithmetic or the 384 passed to rememberSaveable; the point is relocation, not behaviour.

Both class docs need updating. In the library copies doc, I extend the sentence to name compose-runtime's Flow.collectAsState and StateFlow.collectAsState and rememberSaveableStateHolder. Each entry gets a short note on how the copy maps to the library. For rememberTextState, that is produceState with EmptyCoroutineContext and the producer remembered on context and flow. rememberValueState uses the current value as the initial one. rememberLazyListStateHolder gets its holder from rememberSaveable with the holder's Saver, and sets the parent registry from LocalSaveableStateRegistry on every call. In the waiting doc I drop the three entries and re-flow the remaining list, leaving the other members as they are.

Nothing runs these methods, so there is no runtime behaviour to test. What needs checking is that nothing in the project still refers to ControlsIconsWaiting.rememberTextState, rememberValueState or rememberLazyListStateHolder. It probably doesn't, given that no app code calls them, but I'll search to be sure. Each method should exist in exactly one of the two files. The build should still exclude ControlsIconsLibraryCopies, and I should confirm it still treats ControlsIconsWaiting as before. A review check could also compare the two doc lists against the methods each class actually declares.